The ScrollingMap class keeps its scroll axis in a public boolean called letterbox. Every use of it, though, means "this map scrolls horizontally": the class comment says so, scrollRight and scrollLeft only move when it is true, scrollDown and scrollUp only move when it is false, and the overlay drawing treats true as the horizontal-map case. The name suggests a display or aspect-ratio setting, so anyone reading or building maps gets the wrong idea. The flag and the constructor parameters should carry a name that says what they control. Behaviour must stay exactly the same.

Right now ScrollingMap stores a public boolean letterbox. Both constructors set it from a parameter of the same name. It decides everything about the axis: scrollDown and scrollUp change offsetY by 4 only when it is false, and scrollRight and scrollLeft change offsetX by 4 only when it is true. It also drives the overlay path in drawing, where a true value means skipping overlay points with y of 175 or more and lifting the rest by 56. The comment next to that overlay code already calls these "horizontal maps", and the class doc says a map scrolls horizontally when the flag is set. So the code's own wording shows the flag means "horizontal", and letterbox is just a confusing name for it.

I'm renaming the field to horizontal, which matches those comments. I considered the opposite polarity, something like vertical. That would flip every condition, and each inversion is a chance for a mistake in a change that should only be a rename. Keeping the same polarity means each test reads exactly as it did, just with a clearer word. I'm also renaming the constructor parameters in both constructors so that assignments like this.horizontal = horizontal line up, and I'm updating the class comment.

The field is public, so other code that reads or writes ScrollingMap.letterbox will stop compiling until it is updated. Callers that pass the flag by position to either constructor need no change. I'll search the project for letterbox and fix every reference to this field. Some other class may have its own field by that name, possibly with a real letterbox meaning, and that one should stay as it is. Nothing about the 4-pixel steps, the NPC adjustments in the scroll methods, or the 175 and 56 overlay values changes.

Since behaviour should not change at all, a test should check that with horizontal true, scrollRight lowers offsetX by 4 and scrollDown leaves offsetY alone. With it false, the opposite should hold. For a horizontal map, overlay points with y of 175 or more should still be skipped. Beyond that, the project compiling cleanly shows that every outside reference was updated.